The profile edit screen's "完善资料" title takes its W700 weight from a font-weight holder in the font package. Other screens now take text weights from one shared type. This screen should use that same shared type too, so the title weight comes from one place like everywhere else.

Right now the title in ProfileEditScreenKt passes FontWeights.W700 from font.FontWeights into Texts.text. The title is sized at n_2.sp(24) with a line height of n_2.sp(32). Several other composables used to pull weights from similar but separate holders: ui.text.FontWeights, fonts.FontWeights, and ui.layout.DisplayCapabilities. They are all moving to q4.s_2. Keeping a private holder here would leave weight values split across parallel types, and they could drift apart. The name s_2 is not very clear, but it is the type the rest of the code is settling on.

The fix is small. I swap the import and reference s_2.W700 at the one call site. Everything else in the call stays as it is: the text, color, size, line height and the composer flag arguments 199686, 6, 130002. I still need to confirm that s_2 really exposes a W700 member, and that nothing else in this file refers to FontWeights. If the old holder ends up with no users, it can probably be deleted. A screenshot or UI test should check that the title still renders at a bold weight of 700.